The splash screen always posts its startup request to the app's fixed server address, so it can't be pointed at a local or test server. It should follow the same server override the rest of the app's server addresses honour, keeping the path, and stay unchanged when no override is set.

Right now SplashActivity's onCreate sets up an AsyncHttpClient and posts straight to decodeString(308). That is an encoded address, and nothing can redirect it. MusicUrls is getting serverUrl, which reads the vidmate.server system property. It swaps the scheme and host of an address for that origin, keeps everything from the first slash after "://" onward, and returns the input untouched when the property or the URL is null. buildUrl already goes through it. I'm wrapping the splash post target in MusicUrls.serverUrl too, so the splash request honours the same override. I'd rather not add a separate switch just for the splash screen.

A few edge cases come from serverUrl itself. An address with no "://" or no path after the host comes back as the bare origin. With the property unset, the request goes to the same address as today. Other direct server calls in the app probably need the same wrapping and still need a look. A test should pin down two things: with the property unset the posted URL is unchanged, and with it set the origin is replaced while the path stays.